In `parseAugmentedData`, two local variable names hurt readability. The decoded string is called `aString`, which says nothing about what it holds. The parsed result is named `SEIData`, exactly like its class, so `SEIData.xr` reads as if it were a static field access. I want both renamed to follow normal Java local-variable conventions, with behavior left exactly as it is today.

Right now `parseAugmentedData` decodes the cloned buffer as UTF-8 into `aString` and trims it to the text between the first `{` and the last `}`. If a brace is missing or the two are out of order, it logs a warning and returns null. It then parses the trimmed text with Gson into a local named `SEIData`. The catch is that this local shadows the type, so `SEIData.xr` and `SEIData == null` look like class-level references even though they refer to the instance. That naming is both misleading and off-convention. The fix is to rename `aString` to `augmentedString`, which matches the parameter `augmentedBytes`, and to rename the instance to `seiData`. I considered renaming the class instead, but that would reach into other code. Keeping the change to locals means it stays inside this one method.

Nothing about the logic changes. The brace checks, the log messages, the null returns and the `JsonSyntaxException` handling all stay as they are. I only need to catch every use of each name so nothing still points at the old identifier, including the warning log and the `substring` call. Existing tests on this parsing should pass untouched. They should cover input with stray bytes around the JSON, input with no braces, and JSON without an `xr` field.